The location detail screen does not compile. Its view-binding annotations name no view ids. The permission-denied settings dialog chain calls builder methods that the dialog library does not offer. The screen should compile again, bind its views and show the settings prompt correctly.

At the top of LocationDetailActivity, locTv, descTv, mapView and originView carry a bare @BindView with no argument. Butter Knife needs a view id there, so the fields can never be bound. Going by the field names and layout naming, the ids are probably R.id.loc_name, R.id.loc_desc, R.id.map_view and R.id.origin. I still need to check the layout to confirm them. In the permission-denied callback, the AppSettingsDialog.Builder chain uses the single-letter methods c, b, a and d, which have no clear meaning.

The same chain elsewhere, as in ShareActivity, already uses build(), which suggests setTitle, setRationale, build and show. I want to use the library's real API rather than keep unclear names that the library does not offer. The guard around the dialog, somePermissionPermanentlyDenied, stays as it is. The perms.toArray sizing stays too. Other activities such as ScanActivity and SAPreActivity have the same problem and need the same treatment. A check should confirm that the build compiles and that the views are non-null after binding. It should also confirm that a permanent denial shows the dialog with the pm_permisstion title.